Subscriptions bought through Google Play are never acknowledged by the app. The purchase is saved, ads disappear and the user is marked as subscribed. But Google Play refunds purchases that are not confirmed within three days, so paying users quietly lose their subscription and we lose the revenue. After a successful purchase, each bought item that is not yet acknowledged should be confirmed with the store. The subscription tests should also cover this, plus two more cases: the price shown when the store offers no products, and a purchase the user cancels.

Today the purchase listener in GestoreAbbonamento checks for an OK response code and at least one purchase in the PURCHASED state. When both hold, it saves the subscription, sets MainPage.isFree to false and isAbbonamento to true, and removes the banners. Nothing is ever sent back to the billing client about those purchases. Locally everything looks right, and the existing test soloUnAcquistoDelBillingTogliePubblicitaESalvaLAbbonamento asserts exactly that. But Google Play refunds purchases that are not acknowledged within three days, so the subscription would vanish later without the app noticing at purchase time.

The fix belongs in the same success branch, right after the subscription is saved. I want a small helper that walks the purchase list. For each purchase that is PURCHASED and not yet acknowledged, it calls billingClient.acknowledgePurchase with params built from the purchase token. Checking the state matters because pending purchases must not be acknowledged. Checking isAcknowledged avoids repeat calls when the same purchase comes back again, for example on a restore. For now the result callback can stay empty. The local state is already set, and a failed acknowledgement is probably better retried on a later query than turned into an error for the user. I considered acknowledging inside ContieneAcquisto, since it already loops over the same list. I prefer to keep that method a pure check, so the side effect lives in one clearly named place.

In the test, the purchase object has to stay reachable so I can assert on it afterwards. So I keep it in a local variable before adding it to BillingClient.acquistiSoloPerTest. Then I assert acquisto.isAcknowledged() after the Ordine_OK message. That only means something if the test double for acknowledgePurchase actually flips the flag on the matching purchase. I still need to check that the fake client does this by token, and probably extend it if not. The six-month ProductDetails was built inline. A second test now needs it too, so it becomes a static helper, SeiMesi, returning a fresh instance each time so no state leaks between tests.

Two gaps in coverage are worth closing while I'm here. First, when the store lists no products, the six-month price field TWPrezzo_2 should show "--" rather than stale or empty text. I'll assert that before the first subscribe click. Second, a cancelled purchase has no test. The new test adds the product but no purchase, then opens the subscription page and taps subscribe. With no purchase queued, the fake client probably reports a user cancellation; I need to confirm that in the test double. The test should pin the Ordine_ERR_Annullato text and the Errore title, that MainPage.isFree stays true, and that nothing is saved in preferences. That last check guards against the success path running on a non-OK code.

Beyond GestoreAbbonamento and its import of AcknowledgePurchaseParams, the fake billing classes may need an acknowledge method and a flag on Purchase. Those are worth checking before relying on the new assertion.